The marketing/store entries on the main screen are broken. Tapping the pay tile, the yellow tile, or following a "MARKING_STORING" schema does not open the right page or pass the right business number. These entries carry a composite URL that packs a web address and a business number into one string, but the app pulls out single characters rather than the real parts. The wap address and business number must be extracted correctly so these entry points open the intended marketing pages for both logged-in and logged-out users.

In ActivityMainNew there are three places that unpack a composite URL: the click listeners for payTitle and yellowTitle, and the schema handler branch for URLs starting with "MARKING_STORING". Each one calls getUrl().split("") and takes index 1 as wap_url and index 2 as business_num. Splitting on an empty pattern breaks the string into individual characters, so wap_url and business_num each end up as one character of the prefix rather than the intended fields. Everything downstream, such as JumpUtils.jumpWap with wap_url in the two tile listeners and whatever uses business_num for a logged-in user, receives junk.

The composite format uses "#QP#" as the field separator, so I split on that literal in all three places. It has no regex metacharacters, so passing it to String.split is fine without escaping. Index 0 stays the prefix (for example "MARKING_STORING"), index 1 the wap address and index 2 the business number. The same bug sits in three copies of the same logic. Extracting a shared helper is tempting, but I keep the change to the delimiter so the fix stays small and matches the surrounding code.

One edge to keep in mind is that a URL missing the separator, or having fewer than two of them, still throws ArrayIndexOutOfBoundsException at index 1 or 2. That is worth a follow-up look. A test should feed a string like "MARKING_STORING#QP#<address>#QP#<number>" through each path and assert that wap_url and business_num come out as the full address and number. It should also check that an address containing "#" but not "#QP#" stays intact.